The car series detail page calls `bind` on the blockJ and blockF holders. These holders now take their data through `setData`, which the help-buy holder already overrides, so the page no longer compiles against them. The page should feed both blocks the series data the same way as before.

In the detail activity, once the series loads, the page hands `carSeries` to each block's holder. blockJ goes through `getHandler()`, and blockF goes through `getHolder()` with `carSeries.exhibition` inside the null check. Both use `bind`. `HelpBuyHolder`, an `AbstractBindingHolder`, now overrides `setData(CarSeriesDetailModel)` and calls `super.setData`. The exhibition holder probably follows the same base class, so the old `bind` calls no longer reach the overridden method. I rename only these two call sites to `setData`. I leave the argument, the null guard and the call order untouched.

I keep blockH, blockD, blockG and blockE on `bindModel`/`bind`. Their holders are probably unchanged, but that still needs a look before I'm sure. The help-buy debug path, which shows the block even without helpBuy data, should still run once the page calls `setData`. A test should load a series and check that blockJ and blockF render the series and its exhibition. It should also check that a null series leaves blockF unset.